The folder picker dialog looks up its layout, its views and its toast messages by raw numeric resource IDs such as 2131886239 and 2131492958. These numbers are unreadable. They tie the code to one build's resource table and break silently if the resource table is regenerated. The same pattern appears in the other dialogs and view bindings. The picker should refer to its layout, views and strings through the app's generated resource class by name, so the code is maintainable and survives resource changes without behaving differently.

Today FolderPickerDialog inflates its layout with a bare integer in onCreateView and finds its seven views (up layout, up icon, path label, create button, list, cancel, select) by more integers. When the new folder name contains an invalid label, or when creating the folder fails, it shows a toast whose text comes from getString with a literal number. Nothing in the code says which resource each number means. If aapt assigns IDs differently after a resource is added, the numbers point at the wrong thing or at nothing, and nothing fails at compile time.

The fix is to import com.galvolix.todolist.R and replace each literal with its symbolic name: R.layout.dialog_folder_picker, R.id.up_layout, up_icon, folder_path, folder_create, folder_list, folder_cancel and folder_select, plus R.string.folder_name_invalid and R.string.folder_create_failed. I could keep the numbers and add comments, but comments drift out of date, and only the R fields are checked by the compiler. Control flow stays exactly as it is, including the loop over invalidLabels, the early return, refreshList on success and hiding the create button when SdkFlags.atLeastApi29 is set.

The names must match entries in the resource XML, so I still need to confirm that each one exists with the right type. For example, folder_path has to be a TextView and folder_create an ImageView, or the casts fail at runtime. The same conversion applies to PickerClickListener, GoPremiumDialog, AddEditToDoListDialog and the ViewBinding classes, which import the same com.galvolix.todolist.R. A test should inflate the dialog and check that each field is non-null and of the expected type. It should also check that both error toasts show the intended strings.